The master detail model is only an empty shell right now. It has nested classes and nothing else, so a master-detail response can't be turned into anything usable. The detail screen needs the master's identity and nickname, profile, avatar, likes, liveness, points, balance, status, stars and order amount. It also needs the list of services the master offers, each with a name, introduction and price. The model should carry all of this data so the screen can display it.

Today MasterDetailModel extends BaseModel but declares only a non-static inner class MasterDetail, which holds an empty non-static ServiceItem. There are no fields and no accessors, so nothing from the response lands anywhere. There is also a technical snag. Non-static inner classes need an enclosing instance, and that usually trips up reflective JSON deserializers. So I'm making both nested classes static. The wrapper gets a `data` field of type MasterDetail with a getter, which matches how the other models in this package are being reshaped (UserModel, ServiceModel, CommentListModel).

MasterDetail gets private fields with getters only: userId as long, several strings, ints for counts and money, and a List<ServiceItem>. ServiceItem carries serviceId, serviceName, introduction and price. I'm reusing the field naming the backend probably sends, including the lowercase `orderamount`. Note that MasterModel uses `orderAmount` as a String, so the two shapes are not interchangeable. ServiceItem duplicates ServiceModel.Service field for field. I'm keeping it nested here rather than sharing it, so this model matches its own response without coupling.

Edge cases: serviceItems may be absent, so callers should expect a null list. A test should deserialize a sample detail payload and assert that each getter returns the expected values, that the nested list of services fills in correctly, and that a payload missing serviceItems still parses.